A course's teacher list screen has no test coverage for editing. We need to confirm that an administrator can open the teacher list for a course (for example "Piano Class A"), add a teacher picked from the organisation's teacher list, and remove an existing one. The screen should update to match each change, and the course's stored teacher ids should change with it. Nothing in the app currently opens this screen, so it has to be reachable the same way the other schedule list screens are started.

The schedule list tests already exercise the student, room and tutor lists. The tutor test, for example, picks a tutor and then checks `courseField(3001, "tutorIds")` and the count string. The teacher list for a course has no equivalent test, and because no screen in the app navigates to it, the test cannot reach it by clicking. I start it directly with `TXECourseTeacherListActivity.start(main, 3001, "Piano Class A")`, the same way the other course list screens are launched, and use `AppFlows.follow` to pick up the new activity. I add a comment so the direct start is not mistaken for a navigation path.

After that direct start, the test follows the real user path. It checks that "Teacher Wang" is listed and taps the title icon to open `TXOrgTeacherListActivity`. There it selects "Teacher Zhou", confirms through the multi-select container, and waits for the picker to finish before checking that Zhou appears. Next it taps the `txe_course_teacher_delete` text, which I expect resolves to Wang's row. That is an assumption I still need to verify, because if Zhou's row comes first, `clickText` could hit the wrong one. I wait for Wang to disappear from the decor view rather than sleeping, because removal probably goes through an async request.

The assertion I care about is the persisted state. `teacherIds` for course 3001 should end up as "[9002]", meaning Zhou was added and Wang was dropped. The fake backend has to honour add and remove calls for teachers the way it does for tutors, so I need to check that those endpoints exist there. The activity also needs the start signature the test uses.